The toolbar icons on the main screen (bell and search) and the back/search icons on the section screens can render blank, because nothing checks that they have an image. The tests should fail whenever one of these icons has no drawable, since a blank icon leaves users without a visible control.

MainScreenTest's bellOpensTheDrawerAndItsTabButtonsCloseIt finds bell_icon and clicks it to open the drawer, but it never checks that the icon has an image. A click handler can work while the image itself is missing, for example from a bad src reference or a tint that fails to resolve. So I want the test to assert that both bell_icon and search_icon, cast to ImageView, return a non-null getDrawable(), and it has to do this before the click loop starts. That needs the assertNotNull and ImageView imports.

SectionScreensTest needs the same check, placed in its per-section loop. There the icons come from row[5] and row[6], and the section name goes in as the message so a failure points to the screen. A non-null check only shows that a drawable is present, not that it is the correct image. Probably that is enough to catch an icon that renders blank.